The animation state class still depends on Compose runtime types: it imports the external vector and state interfaces and implements the external mutable state contract, including a setter and destructuring helpers. The package should build against its own types only, and the animation state should be read through a plain value interface without those extra mutators.

Today AnimationState implements androidx MutableState. That forces it to carry setValue, which writes through to valueState, plus component1 and component2. The component2 helper returns a kotlin Function1 that calls setValue and returns kotlin.Unit. These overrides tie the class to the Compose runtime and the Kotlin stdlib. The rest of the package is already moving off those types: other classes now use in-package DpValue, BiCallback and AnimatedFloat, and isSkipping instead of getSkipping. So I plan to drop the androidx imports, let AnimationVector resolve to the in-package type, and implement a local read-only ValueState<T> instead.

I prefer a read-only interface to a local copy of MutableState. The class doc says the value lives in snapshot state, so valueState should stay the only writer. Keeping a setter and destructuring pair would just bring back the Function1 and Unit plumbing. Before removing them, I still need to check whether any caller uses setValue, component1 or component2 on an AnimationState. A test should confirm that getValue still reads valueState and that the toString format stays the same.